The folder-selection listener in the file dialog still treats the dialog's model as the old file-tree model and reads its child lists from there. The dialog now holds its model as a CommandSet. The file list needs to keep following whichever folder is selected.

Right now TreeSelectionListener.update casts dlg.model to FileTreeModel and looks up the old and new tree items' File values in its childLists map. When the selection changes, it detaches the shared list listener from the old folder's ObservableList and attaches it to the new folder's list. FileDialog now declares model as a CommandSet. That object probably keeps the per-folder lists in a map called children, so the cast to FileTreeModel no longer fits the model the dialog holds. I plan to keep the logic exactly as it is and change only the cast and the field name. I'm not adding a lookup helper, so the swap stays easy to check.

The null checks and the containsKey guards stay. They cover a cleared selection and folders whose contents haven't loaded yet. The raw ObservableList cast also stays. I still need to check that CommandSet.children really holds ObservableList values keyed by File. A test should select one folder and then another. It should confirm that a change to the first folder's list no longer reaches the listener, and that a change to the second folder's list does.